The HomeAdapter uses names that say nothing about what they hold. The constructor takes the category list as a parameter called `da`. The click handler that opens the sub-category screen builds an intent called `addMoreatIntent`, which suggests a different screen. These names make the code harder to read and review. They should say what each thing is, and the behaviour must stay exactly the same.

Right now the HomeAdapter constructor receives the category list as `da` and stores it in `catList`. The row click handler starts a blink animation on `rl_adapter_menu`. It then builds an intent to SubCat under the name `addMoreatIntent`, puts `cat_id`, `base_url` and `category_name` into it, and starts the activity. Neither name tells a reader what it refers to. The intent name even hints at an "add more" flow, not a sub-category screen.

I'll rename the parameter to `catList` to match the field. The assignment then has to use `this.catList` so it doesn't assign the parameter to itself. I'll call the intent `subCatIntent` after its target. This is a pure rename. The extra keys, their values and the target class stay untouched, since SubCat reads those keys and changing them would break it. The same cleanup is going through the other adapters and activities, so the naming stays consistent. A test only needs to pin down that tapping a category still opens SubCat with the same `cat_id`, `base_url` and `category_name`.